The Koin factory classes in the di package, ConsentUseCaseFactory among them, are typed against opaque names: Og.p, Mi.a_2, Ji.a_2, and a scope method d with two null arguments. Nobody can tell what they mean. The factories should read as ordinary Koin code that a maintainer can follow and change with confidence.

ConsentUseCaseFactory implements Og.p<Mi.a_2, Ji.a_2, ConsentUseCase>. Its invoke builds ConsentUseCase by calling scope.d(ConsentRepository::class, null, null) and never reads params. Judging by its shape, Og.p is probably a two-argument function type. Mi.a_2 is probably Koin's Scope, Ji.a_2 is probably ParametersHolder, and d is probably the get overload that takes a class, a qualifier and a parameter definition. None of that is stated anywhere in this file, and the unclear names hide it. I want Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ConsentUseCase> and a plain reified scope.get<ConsentRepository>(). A call with no qualifier and no parameters is what the null, null arguments appear to express. The doc comment still holds, because params is still unused.

The same rewrite applies to the sibling factories: AccountRepository-based ones, QueueUpdater, HighlightsMapper, and the no-dependency ones. All of them should move together so the package stays consistent. Whatever module registers these factories still needs a check that it accepts Function2 the same way. A test should start a Koin context with a ConsentRepository binding and assert that the factory resolves a ConsentUseCase built with it.